The sort-based set operator (UNION over sorted inputs) returns duplicate rows when one input runs out before the other. The rest of the longer input is passed through unchanged, so repeated values appear more than once. Each distinct value should appear exactly once, regardless of which side finishes first.

Right now, in SortSetOp's next, when tupleLeft is null I hand back tupleRight and read one more tuple from input[1]. The tupleRight == null case is the same with input[0]. The comment even says the tail is returned with no duplicate removal. Both inputs are sorted on the sorter's keys, so equal tuples sit next to each other. That means I can skip them right there: keep reading from the surviving input while the new tuple compares equal to the saved one under sorter.sqlcompare, then return the saved tuple. It is the same skip-while-equal idea as SortEliminator. That approach keeps things streaming and needs no extra pass or wrapper operator.

There are a few edge cases. The loop has to stop on null so exhaustion still ends the operator. A run of three or more equal tuples has to collapse to one. It also needs to work when the surviving input is either side. A test should merge a short left input with a right input that has repeated values past the left's end, and the reverse, and check that each value appears once. I probably also want to check that the main merge path already drops duplicates within a single input.